Debug logging across the app goes through an unclearly named logger class, `g`, and method `b`. This makes the log calls hard to read and inconsistent. Every such call should use the logging library's `LogUtils.d` debug call so logging reads the same everywhere, with nothing else in the app changing.

In DateLongPressRct, the long-press box works like this when `m_prevclose` is non-zero. It computes `changePercent`, colours `yLabelPaint` with `JNumber.getColorByPrice`, and logs the change amount and percent through `g.b`. Then it draws the percent text at the right edge. The `g`/`b` pair is imported from `com.apkfuns.logutils`, but what the names mean is unclear. Other classes instead call `LogUtils.b`, often with an `(Object)` cast. I want one readable debug call everywhere. `LogUtils.d` is the debug-level entry point, so I'm switching the import and the call here. The same goes for the other `g` users, such as the adapter, the request bean, the activities and SpaceItemDecoration, and for the existing `LogUtils.b` sites.

I could delete the log line here instead. But the other sites keep their messages, so I keep the same concatenated string and change only the call. Passing a String, or an `(Object)`-cast value, to `d` should resolve fine, though the overloads still need a look. A test should pin down that nothing visible changes: the percent text, its colour and its position stay the same. A build check should also confirm that no import of `g` remains anywhere.